The flight telemetry fields on the follow and plane-info screens have names that say nothing true about what they hold. The drone's distance sits in zoomRatioX, altitude in zoomRatioY, horizontal and vertical speed in rotationX and rotationY, and roll and pitch in pendingAction and pendingMode. The stick-deflection flags live in slider and frame fields, and the distance warning lives in trackingTipView. Anyone reading or testing these screens has to map each name by hand, which invites mistakes. Each field should be named for what it holds, with screen behaviour left exactly as it is.

When a 9C/GPS update arrives, the handler in PlaneInfoActivity stores yaw in heading and fills roll, pitch, distance, altitude and the two speeds into fields that FollowActivity declares, or that are probably declared nearby for roll and pitch. It shows a WarningPopup once the alarm is enabled and the distance is above 2000. Otherwise it dismisses the popup and nulls it. It then clears eight int flags and sets one per axis when the 9B stick value for throttle, yaw, pitch or roll is above 131 or below 125. The logic is sound. The names are the problem. For example, the pitch-low flag is called frameWidth and the roll-high flag is called frameOffset, so a reader cannot tell which flag means what without tracing each assignment.

I considered wrapping the stick flags in an array or enum, or only adding comments to the old names. Both would change the shape that the test, and probably ControlHyActivity's readouts, depend on: these are public fields read directly. A straight rename keeps every type, every threshold and every assignment in place. The only new information is meaning. I'll use planeDistance, planeAltitude, planeHorizontalSpeed and planeVerticalSpeed for the readings, rollAngle and pitchAngle for the attitude, throttleHigh/Low, yawHigh/Low, pitchHigh/Low and rollHigh/Low for the flags, and distanceWarning for the popup. I have to keep the old pairing exactly. sliderMinX becomes throttleHigh, sliderMinY becomes throttleLow, sliderMaxX becomes yawHigh, sliderMaxY becomes yawLow, selectedIndex becomes pitchHigh, frameWidth becomes pitchLow, frameOffset becomes rollHigh and frameHeight becomes rollLow. Getting one of these backwards would silently swap an indicator.

The declarations in FollowActivity have to change along with these. While I'm there I'll fix the other misleading names in the same class: followButton becomes takeoffLandButton, videoRecorder becomes gestureTask (it holds a GestureTask, not a recorder), streamController becomes locationThread, and isReversed becomes wasFlying. Every reader of these fields needs a look, ControlHyActivity first, because it uses several of them. Its own muddled private names, such as remoteControlVol and insCalibView, are worth cleaning up in the same pass.

The edge cases are the boundaries, and the rename must not move them. Stick values from 125 to 131 inclusive set no flag. The warning needs a distance strictly above 2000, so exactly 2000 shows nothing. The dismiss branch also nulls the popup, and that is what lets callers check for null.

The tests should move to the new names and keep their assertions. A neutral 128 throttle gives zero across throttleHigh, throttleLow, pitchLow and rollLow. A distance of 2500 with the alarm off leaves distanceWarning null. A distance of 2000 with the alarm on still leaves it null. A distance of 2001 shows it and sets planeDistance to 2001. A distance of 1500 nulls it again. The gesture test should assign gestureTask. If everything compiles and these assertions still pass, the rename changed nothing in behaviour.